The restriction-building code in SmoothedMultipleBinarization, and its counterparts in MultipleBinarization and SMBFVS, allocates objects that are thrown away at once. It builds a full rows-by-columns int array and then overwrites it with the stored binary matrix. In the duplicate-removal loop it creates an empty Vector and then replaces it with the list entry. This wastes memory on large matrices and suggests a copy is being made when none is. I want these dead allocations gone, with behaviour left the same.

Right now CreateRowRestrictions and CreateColumnRestrictions declare binarymatrix, allocate a new int array sized by matrix's row and column counts, and then assign listbinarymatrix.get(positionmatrix) to it. The allocation is never read. The same pattern shows up in the duplicate-restriction loop, where v2 is set to a new Vector and then immediately reassigned from restrictions.get(j). MultipleBinarization does the same thing with v1 and v2 and with its own binary matrices, and SMBFVS does it with v1 and v2, so I'll clean them up together and keep the three classes consistent.

The fix is to declare and initialise each variable straight from the list lookup. One option is to keep the allocation and copy the stored matrix into it, which would give a private copy. I'm not doing that, because nothing writes to binarymatrix here and the current code already aliases the stored array. A defensive copy would cost memory and change nothing. The existing comment about dimensions is still true, since the stored matrix's sizes, not matrix's, decide what gets read. I'll shorten that comment and drop the part about replacing a freshly allocated array.

There are few edge cases. If positionmatrix is out of range, get throws just as it does today, and the dropped allocation had no side effects apart from the memory it used. Tests should show that the row and column restrictions, and the deduplicated restriction set, are the same before and after on a few small matrices. That should include duplicate restrictions, so we can see that the first copy survives and later ones are removed.